The view binding classes in us.zoom.videomeetings.databinding, including ViewstubSelectContactsListFolderItemBinding, implement an interface named a_2 and look up children through b_2.a, both from the package ba. Those names say nothing about what they do, and they tie every binding to an unclear helper instead of the standard AndroidX view binding contract. The bindings should be ordinary AndroidX ViewBinding implementations with the usual child lookup, so they read and behave like standard generated bindings. Callers typed against the common binding interface should work with them.

Right now ViewstubSelectContactsListFolderItemBinding implements ba.a_2. Its static bind(View) looks up zm_mm_folder_linear, zm_mm_folder_member_name and zm_mm_starred_linear in that order, each through b_2.a(resouceId, view). It stops at the first null and otherwise builds the binding with the root cast to LinearLayout. The logic is fine. The trouble is the dependency. a_2 and b_2 are unclear names, and b_2.a takes its arguments as (id, view), the reverse of the AndroidX helper.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, resouceId). The argument order swaps, so each call needs care, not a blind rename. I considered keeping a local wrapper named like b_2, but that keeps the unclear layer around and gains nothing over the library call. This class must match the other bindings in the package, which get the same treatment. Some of them also switch from R.ViewIds to R.id. This file already uses us.zoom.videomeetings.R.id fully qualified, so its ids stay as they are. I'm adding the R import anyway for consistency.

The lookup order and the null short-circuit stay the same. So does the cast of the root, which throws ClassCastException if the root is not a LinearLayout. Other classes that still reference a_2 or b_2 need a look, and the ba types may become unused. A test should inflate the layout and check that all three fields are non-null. It should also remove one child, check that bind fails, and check that the binding can be assigned to ViewBinding.